The Android fragments and helpers carry small redundancies that linters and IDE inspections flag. Examples are calling toString() on values that are already strings and qualifying an inner class with its own outer class name. This noise hides real warnings. It should be cleaned up so the code reads simply, with no change in behaviour.

In TasacionFragment, the send button listener is created as new TasacionFragment.sendFormClickListener(). The qualifier is unnecessary, because the code is already inside TasacionFragment. Both camera-result branches store f.getAbsolutePath().toString() into pathTasacionCocheImageFile and pathTasacionPapelesImagesFile. getAbsolutePath() already returns a String, so toString() only returns the same object. Removing it changes nothing at runtime. I drop both redundancies and leave the surrounding behaviour as it is: the path stored is still the original camera file, not the copy written by storeImageToSdCard.

This is part of a wider sweep of the same kind. It covers redundant toString() calls in ContactoFragment, CitaTallerFragment and CarsAdsFragment. It adds generics on the iterator in CustomMultipartRequestBody so the casts go away. It removes the explicit type argument and cast in FilterDialogFragment's fromJson call, and inlines the locals in ResourceUtils. None of this should alter output. A quick check that the tasación form still sends both image paths, and that the contact and appointment responses still log, is enough, because there is no new logic to pin down.